When generating an "écart" sheet PDF, any exception thrown while building the pages means the document is never closed. The output file and its resources stay open, and the file may be left incomplete. The document should always be closed, whether generation succeeds or fails.

Right now the constructor loads prefs, creates mDocument as a SevenManagedDocument, loads the dossier XML, calls page(pNumeroEcart), and only after that calls mDocument.close() inside the same try. If anything before the close throws, whether the XML loading or page() itself, the catch just prints the stack trace and the close never runs. The comment above the try states this outright. The open document probably keeps a file handle or writer alive and leaves a truncated file behind.

I'll move the close into a finally block so it runs on every path. It needs a null check, because the SevenManagedDocument constructor can itself throw before mDocument is assigned. Close can also throw, so I wrap it in its own try and only print that exception. That keeps the existing behaviour of never propagating to the caller and stops a close failure from masking anything. I'll also update the comment to say the document is still closed. A test should make page() throw and check that close is still called. It should also cover a failing document constructor and confirm there is no NullPointerException.